The gift rating dialog attaches and detaches its animation listener by reaching through the animation view into its internal drawable and animator. That couples the dialog to library internals, which may change or be hidden. The dialog should register and unregister its listener through the view's public API, with unchanged behaviour.

Right now the dialog in GiftRateDialog calls animationView.lottieDrawable.animator.addListener in onViewCreated and the matching removeListener during teardown, guarded by a null check on animationView. Both calls depend on the view exposing its drawable and that drawable exposing its animator, which are internal fields rather than the view's intended surface. If those become private or are restructured, the dialog breaks. The view offers addAnimatorListener and removeAnimatorListener, which probably forward to the same animator, so I can use them instead.

I prefer these over wrapping access in a helper or holding my own reference to the animator, because the public methods already express exactly the pairing I need. The pairing must stay symmetric: the same animationListener instance is added and removed, so the animator stops calling back after the view is gone. The null guard on teardown stays. Other call sites that touch lottieDrawable still need a look. A test should check that after teardown the listener is no longer attached.